The home shell toolbar leaves out controls on some tabs. The reading tab gives no way into article search. The green-house tab ("绿吧") shows neither its title nor the camera button for publishing. The web tab has no date button. Each tab should show its own entry points so users can reach these features.

The toolbar setup in HomeActivity switches on the current tab key and turns on the views that tab needs. The reading case shows the title, mLayoutOther and mLayoutAddress but never mLinearSearch. There is no "绿吧" case at all, so on that tab the title and mImageCamera keep whatever visibility they had before. The "web" case shows only the title. Judging by the tests, the views probably get reset to GONE before the switch, so anything a case doesn't turn on stays hidden.

I'll add the missing visibility calls to the existing switch and not put per-fragment toolbar logic anywhere else. That keeps one place in charge of toolbar state. The tests should pin three things. The green-house tab shows the "绿吧" title and the camera. The reading tab's linear_search is visible and opens SearchArticleActivity. image_date is visible only on the web tab (index 3) and hidden on the others.